BaseFragment gets its runtime-permission constants by implementing Constants.RuntimePermissions as if it were an interface, and this inheritance now stands in the way of the wider cleanup of Constants. BaseFragment should stop inheriting from that holder. It should still check and request exactly the same audio, storage and location permissions with the same request codes. Existing fragment subclasses, in Kotlin and in Java, that refer to the camera, external-storage and file-picker permission arrays by their short names must keep compiling and behave as they do today.

BaseFragment extends Fragment, implements Constants.RuntimePermissions and implements AlertDialogResponseListener. The only purpose of the second supertype is to bring names such as AUDIO_PERMISSION, LOCATION_PERMISSIONS, EXTERNAL_STORAGE_PERMISSIONS and the REQUEST_CODE_* values into scope without qualification. The permission helpers use them directly: checkRecordAudioPermission, requestPermissionForAudioRecord, requestPermissionForStorage, checkLocationPermission and requestPermissionForLocation. Subclasses probably rely on the same inherited scope. Using a constants holder as a supertype is fragile. Once Constants.RuntimePermissions becomes a plain object, which the cleanup probably needs, a class can no longer implement it at all.

I will drop the supertype and qualify every reference inside BaseFragment except EXTERNAL_STORAGE_PERMISSIONS as Constants.RuntimePermissions.X, so the values passed to hasPermissions and requestPermissions stay the same. Qualifying all the way down would break subclasses, though. I expect some of them use CAMERA_PERMISSIONS, EXTERNAL_STORAGE_PERMISSIONS and FILE_PICKER_PERMISSIONS bare, so I will re-export those three from BaseFragment's companion object as @JvmField vals that point at the Constants arrays. @JvmField makes each one a static field on BaseFragment, so Java subclasses still resolve the short name. Kotlin subclasses resolve it through the supertype's companion scope. Re-exporting only these three keeps the surface small. Adding a companion alias for every constant would just move the constants-inheritance pattern somewhere else.

Inside requestPermissionForStorage, the unqualified EXTERNAL_STORAGE_PERMISSIONS now resolves to the companion field. That field is the same array reference, so behaviour does not change. The existing TAG constant stays in the companion next to the new fields. Any subclass that uses AUDIO_PERMISSION, LOCATION_PERMISSIONS or a REQUEST_CODE_* bare, for example when it compares request codes in onRequestPermissionsResult, will fail to compile. I still need to search the subclasses and qualify those uses. The same goes for any other class that implements Constants.RuntimePermissions.

The main check is that the build passes for both Kotlin and Java fragment subclasses. A test should confirm three things. requestPermissionForAudioRecord, requestPermissionForStorage and requestPermissionForLocation request the same permission arrays with the same request codes as before. checkRecordAudioPermission and checkLocationPermission still query the same arrays. BaseFragment.CAMERA_PERMISSIONS, BaseFragment.EXTERNAL_STORAGE_PERMISSIONS and BaseFragment.FILE_PICKER_PERMISSIONS equal their Constants counterparts.